ServiceManager's configuration loading has redundant casts to long: the default timeout read from NAM_ROOT_MAXWAIT and the login-cache age-out default are cast to long when they probably already are. This adds noise and compiler/IDE warnings. Clean these up without changing behaviour.

Where ServiceManager reads its settings, it assigns m_defTimeout from m_db.getLong(null, NAM_ROOT_MAXWAIT, DEF_MAXWAIT) wrapped in a (long) cast. A method named getLong presumably already returns long, so that cast probably does nothing. Likewise, when the cache is enabled, the AgingHashtable is built from m_db.getLong with the default (long)DEF_AGEOUTTIME. That cast is redundant if DEF_AGEOUTTIME is a long constant. I still need to check its declaration and getLong's signature. If DEF_AGEOUTTIME were an int, Java would widen it to long anyway, so dropping the explicit cast keeps the same value either way.

I'm only removing the casts. I'm not renaming anything or touching the neighbouring getInteger call for m_defTries, so the logic stays identical. A rebuild that compiles cleanly is enough. If a test exists, it should confirm that m_defTimeout and the cache age-out still fall back to their defaults when the keys are missing.